The dialog's title and icon slots hand their content an unclear wrapper type, er3, as the row scope, not Compose's own RowScope. Anyone writing a custom title or icon for DialogBase has to work with a type they do not recognise and cannot reach the usual row-scope modifiers, such as baseline alignment, through the normal API. The title and icon slot lambdas should receive a plain RowScope, and the built-in title and icon should look exactly as they do now. That makes the slots predictable, and custom dialog headers work like any other Compose Row content.

Today DialogTitleContent builds a Row and wraps its receiver with er3.of(this) before invoking the icon and title slots through Composers.invoke. DialogBase declares both slots as Function3 over er3, qf0 and Int. The default lambdas in DialogsKt cast their first argument to er3 and call scope.Code(...) on a modifier. For the icon that modifier is l44.d(companion, spacing.L). For the title it is rt2.Code.V, passed into ql4.V. I read scope.Code as the row's baseline-alignment modifier, so I mean to keep that exact behaviour while changing the type.

The wrapper is the problem. It adds nothing the Row's own RowScope lacks, yet it leaks into the public signature of DialogBase. Callers must produce or consume an er3 instead of the standard scope. The cleaner fix is to drop the wrapper entirely. The Row passes its receiver straight through as the scope. DialogBase's title and icon parameters become Function3 over RowScope. The default lambdas cast to RowScope and call alignByBaseline where they now call Code. I could instead keep er3 and add a conversion to RowScope at the edges. But that keeps two names for one concept and still exposes er3 in the signature, which is the very thing users trip over.

Several things stay as they are. The change-tracking flags passed to each slot are still 6, because the scope is static, ORed with the slot's own group from dirtyFlags. The shifts by 12 for the icon and 9 for the title do not depend on the scope's type. The checkNotNullParameter calls on "$this$null" and "$this$OldStyleDialog" still apply to the new type. The title is still resolved each composition with the Context read from u9.V_3, and the icon's spacing still comes from b83.Code_4. The er3 import goes from this file, and RowScope comes in from androidx.compose.foundation.layout. The KDoc on DialogTitleContent should say the scope is a RowScope.

One edge case worries me. Composers.invoke passes the scope as an untyped Object, so a lambda that still casts to er3 would fail at runtime, not at compile time. Every other slot implementation and every caller of DialogBase with an er3-typed lambda therefore needs a look. After the change, whatever er3.of and er3 are used for elsewhere may be unused, and that also needs checking before anything is removed.

A test should compose DialogBase with the default title and icon and confirm that both render and the scope cast succeeds. It should also check that the title and icon still line up on a shared baseline inside the title Row, and that the icon keeps its spacing.L padding. A second case should pass a caller-written title lambda that uses RowScope directly, for example alignByBaseline or weight. That pins down that custom slots now get the real Row scope.